The JS bridge method getCommonParams in JsCallNative still uses the old ChannelHelper package and method, while the project's channel and common-parameter helpers are being brought together under one place. The bridge needs to keep giving web pages the same common request parameters after that reorganization.

Right now JsCallNative imports ChannelHelper from com.cyvonex.nezha.net.common and calls ChannelHelper.getCommonParams with the application context. It wraps the returned map in a JSONObject inside a BridgeMessage with code 200. Other callers such as VosUtils are being moved to a single ChannelHelper in com.cyvonex.nezha.net.params, so this file has to point there too. Otherwise it stays tied to the old location.

I'll only switch the import and call the params-package method, buildCommonParams, still with BaseApplication.getContext(). The JSON wrapping and the 200 response stay as they are. I'm assuming buildCommonParams returns the same Map<String, String> shape with the same keys. That needs checking against the old getCommonParams, because web pages may read particular keys. A test should call getCommonParams through the bridge and confirm the callback gets code 200 with the expected key set. I also need to search for any remaining uses of the old net.common package.